Scrolling to the end of a paged list can ask for the same next page more than once. One drag that stops at the bottom passes through several scroll states, and each one starts a new request that cancels the one before it. Even after the last page has arrived, scrolling to the end keeps asking for more. In chat room mode the page size sent to the server does not match the size used to decide whether more pages exist. Each page should be requested once, and no request should be made after the last page.

Right now onScrollStateChanged calls loadMore whenever findLastVisibleItemPosition equals the adapter's item count minus getLoadMoreLastCount. It checks this on every state change, so a drag that rests at the end, moving through dragging and then idle, calls loadMore twice. Each call reaches the request code, which first runs cancelRequest, so the page in flight is thrown away and asked for again. Nothing checks the footer either. Once it shows the last page is in, a scroll to the end still asks for another page.

The class already tracks an in-flight request with loadFromNet, exposed through isRequesting, but only setupList sets it. So loadMore should mark the request as in flight before calling loadPage, and the scroll condition should also require that isRequesting is false. I prefer this to debouncing scroll events, because the real condition is whether a page is on its way, not how many events arrived. For the end of the list, the adapter's load state is the natural signal, but the adapter has no getter for it, so RecyclerListAdapter needs getLoadState. The scroll check then skips loading when the state is EMPTY. Because the flag is cleared after a successful render, the next page can be requested once the current one has rendered.

The error path needs care. When a later page fails, the footer goes to FAILED and the flag has to be cleared there, or the list could never ask again. A first-page error still goes to listInterface.onLoadError and leaves the flag set, as it does today. I'll update the isRequesting doc so it says exactly where the flag is set and cleared. In chat room mode the request hardcodes setPageSize(10) while renderData compares the result against getPageSize, so a different page size makes the has-more decision wrong. It should send getPageSize. The "id" lookup should go through the helper's own getRequestParams, which probably delegates to the interface, though that needs a check. The "userId" lookup stays as it is.

A test should open a list with 20 items, scroll to the end, and drag so that two scroll states fire while page 2 is loading. It should then check that the list reaches exactly 30 items. When page 2 is the last, another drag at the end should leave the count at 30.